The parallax quiz background keeps listening to the accelerometer for as long as the view object lives, even after it leaves the screen. This drains battery and keeps sensor callbacks firing for hidden views. Sensor listening should be tied to whether the view is actually on screen.

The view already holds a sensorManager, an accelerometer and a sensorListener that feeds offsets into applyParallax, and it tracks registration in a sensorActive flag. Nothing in this part of the class ties registration to the view's lifecycle, so the listener probably stays registered once started, with nothing here ever unregistering it. The most natural hook is the view's own attach and detach callbacks. That way the host activity or fragment needs no extra calls, and re-attaching, as a RecyclerView or a fragment back stack can do, restores the effect.

On attach I register only if sensorActive is false, and I store the boolean that registerListener returns. If the device has no accelerometer, the flag then stays false and a later attach tries again. On detach I unregister and clear the flag before calling super. Whether the constructor still registers eagerly, and whether accelerometer can be null there, still needs a look. If it registers eagerly, the guard prevents a double registration. A test should check that attach then detach leaves no listener registered, and that repeated attach/detach cycles register only once each time.